The plain MVP contract has its two names swapped. PlainView currently carries the presenter's start/stop contract and PlainPresenter carries setPresenter. So the presenter implementation "implements PlainView" and the activity "implements PlainPresenter". The names should match the roles so the code reads correctly and matches the other contracts.

Right now PlainView extends BasePresenter and PlainPresenter extends BaseView<PlainView>. PlainPresenterImpl implements PlainView and provides start(). Its constructor takes a PlainPresenter, calls onLocationChanged() on the application instance and then view.setPresenter(this). PurchaseActivity implements PlainPresenter, with setPresenter(PlainView). Behaviour is fine; only the names point the wrong way. I could keep the interfaces and rename the implementors, but the interface names themselves are what mislead. So I swap what each interface extends: PlainView extends BaseView<PlainPresenter>, and PlainPresenter extends BasePresenter.

Then PlainPresenterImpl implements PlainPresenter and its constructor takes a PlainView. PurchaseActivity implements PlainView, and its setPresenter takes a PlainPresenter. The Javadoc on both interfaces needs updating to match. Any other users of either interface probably need the same flip and still need a look. Nothing runtime changes, so a successful compile is the main check. A small test could build the impl around a mock PlainView and check that setPresenter receives the impl.